The job tests check "tapping this opens that screen" in many places, and each one spells the check out by hand. They pull the next started intent from the Robolectric shadow and compare its component class name. Some callers wait for the intent first and others do not. Some consume it and others only peek. The book category test also repeats the login and main-screen setup that other tests do. I want one shared way to assert which screen was opened and to open the main screen, so every test checks navigation the same way and a missing launch fails with a clear message.

In the book category test, job13 logs in with the database, clears AppGlobals.bookList and builds MainActivity with from_login set. It then checks three navigations: a book row to BookDetailActivity, rlSearch to BookSearchActivity and tvMoreCategory to BookCategoryAllActivity. Each check takes shadowOf(main).getNextStartedActivity() and compares class names. If no activity started, that call returns null and the test dies with a NullPointerException instead of a useful failure. StartTest shows the other problem: it awaits peekNextStartedActivity before reading, because the splash starts its next screen asynchronously. So the same check exists in several slightly different forms.

I'm putting both jobs in AppTestSupport. One helper opens the main screen at a given tab. The other takes an activity and an expected class, waits for a started intent, asserts its class and returns the intent so callers can still read extras like "book" or "id". I prefer this to a simpler class-name comparer because it also covers the asynchronous cases and the null case, and the import of shadowOf and Robolectric drops out of this test. I still need to confirm that the main-screen helper does the login and bookList reset this test relied on. Otherwise the later assertion of two entries in bookList could be polluted by earlier state.

One edge case is consume versus peek. ResourceJobsTest used peekNextStartedActivity, so the shared helper should probably consume the intent. Then back-to-back checks like search followed by more-category each see their own launch and not a stale one. The test must keep pinning that the detail intent carries the book named 散文十讲 and that each tap reaches its exact activity class.